The key market test only checks the backend after a purchase, meaning key ownership and both wallets. It never checks what Aiko sees. Closing the purchase dialog while the purchase is still running should leave her on the Keys tab, and her "My keys" list should then show the key she just bought. The test should cover both.

Today `buyOfferPriced` ends by tapping `R.id.purchaseButton`. The test then waits until `keyOwner("k-3002")` is Aiko and checks the two ETH balances. Nothing exercises the dialog being dismissed mid-purchase, or the list where bought keys appear. I want to close the dialog with `R.id.closeIv` while the purchase is still in flight. `tap` probably waits for the UI to settle, which could let the purchase finish first. So I switch the purchase button to `view(...).performClick()`, which fires the click and returns at once.

After the backend assertions, I select tab 0 of `R.id.tabLayout` and wait for the `keys_available` header. That section may be collapsed. If a known key text is not on screen, I tap the header to expand it. Then I wait for "NEEO-F8EU-2LWN" to appear. The test pins down three things: the close during purchase does not cancel the transfer, the wallets are still charged correctly, and the bought key shows up under the bought-keys section.